In two-pane mode, rebuilding the settings list view replaces whatever page is open in the details pane with the About page. Only an existing About page survives a rebuild, so a user who opened another settings page loses it when the view is recreated. Any page already open should be kept.

When the activity has a details pane, the code looks up the fragment at getDetailsId(). It replaces it with AboutFragment.newInstance() and marks the item at getPosition() as checked when that fragment is null or is not an AboutFragment. So any other page the user picked is thrown away whenever this view is rebuilt, for example after rotation. The comment above the check already says an existing page should be kept, which the condition contradicts. I'll relax the condition so the default is only installed when the pane is empty, and update the comment to say "a page" rather than implying About.

I need to check how getPosition() and the checked-item state behave when a non-About page is kept. The list selection should still match the visible page, which probably depends on saved state elsewhere. A test should open a non-About page in two-pane mode, recreate the view, and confirm that page remains. It should also confirm that an empty pane still gets AboutFragment.